Pending archive and delete requests on chat sessions do not record which operation they are. When one fails, the failure hook only gets the id and the error, so the screen cannot tell the user whether an archive or a delete failed, or retry the right one. Each pending request should carry its operation through success and failure.

Right now `PendingRequests` is typed over a `ResultCallback`. `submit` skips an id that is already pending, marks it pending and runs `handler` in the scope. On failure it drops the id from `idsState` and calls `onFailure(id, error)`, so the callback is lost on that path even though `onSuccess` gets it. Bulk archive and delete now share one `SessionAction` enum, so I am typing the queue over that. `submit` will take the action, `handler` will return the Boolean outcome that `RunSessionAction` now produces, and `onFailure` will receive the action alongside the id and error. I still need to check whether the unchanged part of `submit` should act on that Boolean.

I am making `handler`, `onSuccess`, `onFailure` and `idsState` internal rather than private. That probably lets the screen code that holds a `PendingRequests` reach them, and lets tests reach them too. Every caller that builds this class or calls `submit` needs updating to the new signatures.

A test should pin down three things. A failing handler calls `onFailure` with the same action that was submitted. The id leaves `ids` on both success and failure. A duplicate `submit` of a pending id is still ignored.